The three home routes (main home, patient info, patient base info) cannot be opened yet. Their pages are still treated as not part of the build. Navigating to them should open the right screens, and the app should start with the home feature's dependencies available, like the other modules.

AppRoutes keeps a pages map from RouteTable paths to activity classes, and it builds its RouteItem list from that map. Right now RouteTable.Home.MAIN, PATIENT and PATIENT_BASE have no entry, so those paths resolve to nothing. The routes test lists them in notYetBuilt, so it skips them. Now that the home module is in the build, I want to map the three paths to HomeActivity, PatientInfoActivity and PatientBaseInfoActivity. I follow the existing pattern of a class reference in the map rather than registering them some other way, because items is derived from pages and the new routes come along automatically.

The home pages probably get their dependencies through Koin, so DoctorApplication also needs homeModule added to its modules list. In the test, the three Home paths come out of notYetBuilt and the expected count of opened pages goes from 21 to 24. The test also asserts that each route's activity resolves through the package manager, so the three activities need to be in the manifest. That is worth checking.